Our test suites use form ids, account ids and param keys with opaque numeric prefixes like "p14_main", "p13_form", "p17_notify" and "p16query". Nothing in those prefixes says what they relate to, so readers cannot tell at a glance what each fixture is for. Some fixtures in different suites also share the same id ("p14_main"). Please rename these test identifiers to short names that describe the feature under test: page interaction, form show parameters, batch dealing, plugin mocking and the open API. Test behaviour should stay exactly the same. Only the names should change.

In the interactive page test, setUp builds the main FormView with form id "p14_main". The tests then open child pages "p14_child" and "p14_other". They build CommandParam objects that name a source form and a target form. They also look up child page ids through InteractivePageUtil.getPageId with the child form id. The assertions check results such as "[two:abc5, two:abc5]" and "[one:up]", which come from the receiver pages' method output. None of those results embed the form id, so a rename leaves them untouched. The "p14_" prefix is opaque and says nothing about the page-interaction scenario. The same "p14_main" id also appears in the form show parameter test, which makes the two suites look coupled when they are not.

I'll use the prefix "page_" here, giving page_main, page_child and page_other. The form show suite gets "show_", the batch suite "deal_" (plus a "dealbatch" account id), the plugin mock suite "plugin_" and "plugin-app", and the open API URL "apiquery". I considered pulling the ids into constants per test class. That would add indirection to tests that read well as literals, and the real problem is only the meaning of the names. So I'll do a plain rename.

The rename has to be consistent within each file. The id set in setUp must match the source form in every CommandParam, and the id passed to open() must match the target form and the getPageId lookup. If any one occurrence is missed, routing quietly finds no receivers and the results turn into "[]". That would look like the "hidden" case rather than a clear failure. In the other suites, expected strings contain the form id directly, for example in describe() output or in the thread name suffix checked with endsWith. Those strings must change together with their inputs. In the open API test, the fake server's path check has to follow the new getUrl value.

These are test identifiers, so production code should be unaffected. Still, I'd grep for any fixture or resource that registers these form ids, such as a form-metadata mock or a receiver-method annotation keyed by form id, and rename there too. After the rename, every existing assertion should pass unchanged in meaning. The count of two sent form actions and the parent-invocation result "[one:up]" still pin down the routing, so no new tests are needed.